In mfwRemoteView, startView and stopView each keep a local string called tmp_call_handle. It holds the printable form of mCallHandle for the entry log line. The name is a throwaway label that does not say what the value is. It also breaks the camelCase style of the surrounding Java. A clearer name is wanted for readability, with logging behaviour left unchanged.

Today both startView and stopView set a local string to "null". They replace it with mCallHandle.toString() when the handle exists, then log it alongside mSteamId on the enter line. The name tmp_call_handle hides that this is only the text form of the handle for logging. A reader could think it is a handle object or a copy of one. It is also snake_case among camelCase fields like mSteamId and isResolutionSet. I'll call it callHandleText in both methods, so they stay parallel and the name says it is text.

This is a pure rename. The fallback literal "null", the null check on mCallHandle and the log message format all stay the same. The early returns on isResolutionSet and mSteamId == 0 are also untouched. The variable is local to each method, so nothing outside needs updating. A helper that formats the handle could remove the duplication, but that is a separate change from renaming. No new test is needed beyond checking that it compiles and that the log output is identical, including the "null" case.